Several small faults in the WMS map view cause rendering and resource problems. When both the map width and height are left unset, computing one from the other can recurse until the stack overflows. Layer types given with different letter case in the map URL are parsed from the wrong offset. Deflate-encoded responses fail to decompress. An empty image response is treated as a valid image instead of showing the error image. The HTTP client used for feature info leaks connections. I want each of these fixed so maps render reliably.

Width and height are each worked out from the other when they are not given. With imageheight at 0, getHeight uses getWidth and the thematic layer. With imagewidth at 0, getWidth calls getHeight and then applies the bounding-box ratio. If both are zero, the two calls keep calling each other and never stop. The least disruptive fix is a boolean field, derivingWidth. getWidth sets it, calls getHeight inside a try/finally so the flag is cleared even if something throws, and getHeight skips its width-based derivation while the flag is set. That breaks the cycle without reordering either method. In that case the height stays 0, so the ratio gives a width of 0 unless something else supplies a value. I should check what callers do with a zero size.

The layer-types check lowercases getMapName() before looking for layerTypesParamName. The offset, though, is taken from the query in its original case. For a mixed-case parameter that indexOf returns -1, and the substring starts at the wrong place. Lowercasing the query for the index lookup, while still slicing the original string, keeps the case of the value. This assumes the lowercased string has the same length, which holds for ordinary ASCII URLs.

HTTP "deflate" content is zlib-wrapped, but the Inflater is built with nowrap=true, which expects raw deflate, so those responses throw. The default Inflater handles the zlib header. Some servers send raw deflate anyway, which would now fail; I accept that to follow the standard. For images, a zero-length byte array currently passes the null check and is treated as an image. Treating empty the same as null sends it to createErrorImage. In the request method the HttpClient's connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() releases it on success and on the caught exceptions alike.

Tests should cover: both dimensions unset returns without a StackOverflowError and leaves the flag cleared; a mixed-case layer types parameter parses its value correctly; a zlib-deflated stream decodes; and an empty response produces the error image.